The view-building code still reaches its helpers through static holder objects such as ViewBindings, ViewLayoutHelper, ViewUtils and ComponentStyleUtils. Calls come out as ViewUtils.showKeyboard(webView) or ComponentStyleUtils.applyWebViewStyle(webView, mainLayout, ...). These read backwards, repeat the receiver as the first argument, and hide which view each helper acts on. Those helpers are moving to Kotlin extension functions on the types they operate on. This factory and the other binders need to call them in that form, with the same runtime behaviour and nothing left that depends on the old holder objects.

ItemViewFactory builds the web view item. It wraps an EditableWebView in a clickable LinearLayout. It sizes the layout through ViewLayoutHelper.createItemLayoutParams(mainLayout, item.itemSizeAttribute, parent) and applies the clipboard policy through ViewBindings.applyClipboardPolicy(webView, screenContractor). It styles the pair through ComponentStyleUtils.applyWebViewStyle(webView, mainLayout, item, screenContractor, viewDataSource) in three places: the initial build, the setStyleId callback and the setAccessibilityLabel callback. onWebViewClicked focuses the content and calls ViewUtils.showKeyboard(webView).

The helpers in those holder objects are being turned into top-level extension functions, so the holder calls here have to change. Each helper already takes its view as the first parameter, so the rewrite is mechanical. The first argument becomes the receiver, and the remaining arguments keep their order. That gives mainLayout.createItemLayoutParams(item.itemSizeAttribute, parent), webView.applyClipboardPolicy(screenContractor), webView.showKeyboard() and webView.applyWebViewStyle(mainLayout, item, screenContractor, viewDataSource).

The imports change from class imports to function imports: applyClipboardPolicy and createItemLayoutParams from the classic UI package, showKeyboard from the util package, and applyWebViewStyle from the v2 component util package. I am not introducing local wrappers or keeping the old objects as forwarding shims. That would leave two ways to call the same thing, and the point is that callers read receiver-first.

The ordering matters most. Clipboard policy is still applied before the views are attached. The click listener is still WebViewClickListener(webView, 1) on mainLayout. The style is still applied once on build and again whenever setStyleId or setAccessibilityLabel fires. I need to make sure applyWebViewStyle keeps webView as its receiver and mainLayout as the next parameter, because the two are easy to swap when the receiver becomes implicit.

Other call sites move the same way: WebViewItemBinder, ListItemView, the big binder file that imported MapViewAttacher, CheckBoxBinder and friends, and others. The compiler will flag any import I miss, but I should still check every file that imported ViewBindings, ViewLayoutHelper, ViewUtils, ComponentStyleUtils or SegmentViewUtils. In ListItemView, ViewBindings.setFieldTagWithDefaults stays a holder call for now, so ViewBindings does not disappear entirely.

Behaviour should not change at all. A UI test that taps the wrapper and expects focus plus a keyboard request should cover onWebViewClicked. A test that changes the style id and checks the web view's styling should cover the callback path. A test for the clipboard policy on EditableWebView should confirm the setting survives the move.